Callers that need to order two ints in their natural order have no shared helper for it in the math utilities. Today each site has to write its own comparison. Add one that wraps Kotlin's compareValues next to clamp and coerceAtMost, so that ordering code reads consistently. Update the class's description to list it.

MathUtils is a thin facade over Kotlin stdlib helpers. clamp forwards to RangesKt.coerceIn, and the class comment lists which Kotlin names it covers. Nothing in it does a plain three-way comparison of two ints. I'll add a static compareNatural(int a, int b) that delegates to ComparisonsKt.compareValues and returns its result unchanged, keeping the same pattern as clamp. I prefer that to hand-rolling a comparison or calling Integer.compare, because the class exists to mirror the Kotlin helpers, and the comment should then include compareValues. With primitive ints there are no nulls to handle here, so the only contract is the sign of the result.

Related work moves specTable in SpecComponentsKt to a restart group that re-registers through ChipSpecWrapper, and the wrapper now calls specTable instead of ChipReference.specSummary. That is separate from this helper. A test should pin down that compareNatural is negative, zero and positive for a<b, a==b and a>b, including Integer.MIN_VALUE against Integer.MAX_VALUE.